The squad stream and raid settings APIs promise Singles that can emit null, but an RxJava Single can never emit null. Callers end up handling a null that cannot arrive, while the real "no user or no setting" case goes unstated. The types should say what actually happens.

Right now getSquadStreamSettings and setSquadStreamSettings return Single<SquadStreamSettingsModel?> and Single<SquadsInvitePolicy?>, and RaidSettingsApi has the same pattern. The parsers they pass as transformers can yield null when there is no current user, no settings, or an unrecognised policy. GraphQlService's transformer parameter is typed (D) -> R with R : Any, which does not fit a parser that returns null. The honest model is to let the transformer return R? and keep the Single typed as non-null R, so the service decides what a null parse result becomes. I am changing the transformer type on singleForQuery, singleForMutation, singleForQueryWithEdgeLatency, singleForRequest, query and mutate. Then I am dropping the ? from both interfaces and both implementations.

The KDoc here still says "Emits null", and that is probably stale now. I need to check how singleForRequest handles a null transformer result, most likely as an error, and then reword the comment. Callers that check for null or use ?. also need a look. Tests should pin down that a parser returning null leads to that documented outcome rather than an emission, and that a real value passes through unchanged.